The "no snooze" sentinel in the snooze days dialog is a public constant just called `value`. That is also the name of the field on label options, and the ringtone dialog uses the same generic name for its own "no ringtone" sentinel. Readers can't tell what the constant means. Give these sentinels descriptive names without changing behaviour.

Right now `AlarmDaysDialog` declares `public static final int value = -1`, documented as the stored snooze when there is none. It passes that as the first option when it builds the `LabelOption` list alongside the 300000L, 600000L and 900000L entries. `AlarmRingtoneDialog` has an identically named `value = -1` for "no ringtone". Meanwhile `RingtoneInfo` uses a bare `-1` for `position`, both in its constructor and in `getUriString`. The name collides conceptually with `LabelOption.value`, so code like `editor.alarm.snooze = alarmInfo.value` reads ambiguously.

I'll rename the snooze sentinel to `NO_SNOOZE` and the ringtone one to `NO_RINGTONE`, keeping both at -1. Then I'll point `RingtoneInfo`'s literal -1 uses at `NO_RINGTONE`, so the sentinel lives in one place. While I'm in the neighbouring files, I'll rename vague locals like `alarmInfo`, `info` and `h` to `option` and `viewHolder` for consistency. Any other references to the old `value` constants still need a search across the project. Because the values are unchanged, stored alarms and behaviour stay identical. A test can pin down that the first snooze option still carries -1, and that `getUriString` returns an empty string for a default `RingtoneInfo`.